A keyword search in FindExpertProfessionalFragment runs on a worker thread while it walks the shared mAllNodes list. If the tree reloads during that walk, the search can fail or return mixed results. The search should scan a stable set of nodes instead.

Right now dataContantInit starts a thread whose Runnable assigns mAllNodes straight to tempData inside run(). It then loops over it by index with size() and get(i). A reload can replace or change mAllNodes while the loop runs. The loop may then read a list that shrinks or is swapped partway, so it could go out of bounds or mix old and new nodes. My fix is to copy the list into a new ArrayList when the Runnable is built, on the caller's thread, just as msg is obtained there. run() then iterates that copy. I keep the null check so a missing tree still yields nothing. The copy is shallow, so the Node objects are still shared. Any state changes on them during the scan still reach the real tree, and this fix does not change that.

The matter and service fragments get the same snapshot, so the three searches behave alike. A test should start a search, replace mAllNodes before the worker runs, and check that the results come from the old nodes and that nothing throws.